The seating-map item views still use Java-style getter calls and a free `typedValue(value, metrics)` helper. Table size, total seat count, inner rotation and labels should read as Kotlin properties, and unit conversion should read as a call on the value. The aim is more idiomatic and consistent view code with no change in behaviour.

FocalPointTableView converts its diameter with `typedValue(tableDiameter, displayMetrics)`, reads the name with `getNameLabel()`, and overrides `getTotalSeatsNumber()` to return 0. The base class SeatingMapItemView is turning `getTotalSeatsNumber()` and `getTableSize()` into abstract vals `totalSeatsNumber` and `tableSize`, and the converter into an extension, `value.typedValue(displayMetrics)`. Once that happens this file no longer compiles. So the override becomes `override val totalSeatsNumber get() = 0`, the label becomes `nameLabel`, and the conversion uses the receiver form. The existing `tableSize` getter is already a property and needs no change.

I keep custom getters rather than stored values so that overrides stay computed. In some subclasses the results depend on fields such as `numberOfSeats`. `setLayoutParams` reads `tableSize`, which may run early in construction, so initialising it eagerly could be risky. A test should check that a focal point still reports zero seats and that the converted diameter matches the old value. RoundTableView, HalfMoonTableView and SeatingBlockTableView need the same migration, and any remaining callers of the old getters probably need a look too.